Two rendering bugs in the PDF canvas. First, a fill whose paint alpha is at or below 1 still fills the shape, using whatever fill color was set earlier on the writer, so invisible fills show up in the output. Second, drawing a bitmap from a source rect into a destination rect lands in the wrong place and ignores the source offset. Both should match how a normal Android Canvas renders.

In the fill path, when there is no pattern shader, the code builds an ArgbColor and only calls setFillColor if the alpha is greater than 1. If it is not, it leaves the writer's current fill color in place, but ops still asks for a fill. So a transparent paint ends up painted in some leftover color. Choosing an invisible fill color would still emit a useless fill operation. I would rather switch ops to "S" when stroking and "n" otherwise, and set fillType to null so the winding or even-odd block is skipped.

For the rect-to-rect drawBitmap overloads (the Rect and the RectF ones), the code scales first and then draws at dst.left and dst.top. That means the destination offset gets multiplied by the scale, and src.left and src.top are never used. The fix is to translate to dst.left and dst.top before scaling, then draw at -src.left, -src.top. Clipping to the source region is still not handled and needs a look. Tests should check that a non-zero dst origin stays in place when the scale is not 1, that a non-zero src origin shifts the image, and that a transparent fill emits no fill operation, both with and without a stroke.